Debug output from coroutine error handlers and related view models goes through an unclear helper, `RsaSsaPkcs1VerifyJce.ABBI`, whose method names such as `clearPrivateUserAttributes` suggest nothing about logging. The calls should go through the project's standard Timber logger, so readers can see that they are debug logs.

Right now `HomeFragmentViewModelErrorHandler.handleException` formats its tag and `"Error: $throwable"` into a debug message. It does this by calling `RsaSsaPkcs1VerifyJce.ABBI.clearPrivateUserAttributes(null, format, args...)`. The same helper, under names like `dismissCampaign` and `getApp`, serves as the logger in several other handlers and view models. The names hide the intent, so I want Timber's `d` to do the job directly. It takes an optional throwable first and then a format string with varargs, which matches the existing argument order. The format string and arguments can stay the same.

One catch is overload resolution. A bare `null` first argument is ambiguous between `d(Throwable?, String, …)` and `d(String?, …)`. So where the old call passed `null`, I cast it to `Throwable?`. Where a real exception is passed, as in `SgVerifyFragmentViewModel`, it goes through unchanged. Calls without a throwable map to `d(message, args)`. Each touched file swaps the old import for `timber.log.Timber`. A test should check that handleException logs the same formatted message without throwing.